Many screens and helpers read event JSON files such as Info.json, theme.json and Menu.json. Each one opens a FileReader, parses it with Gson and closes it quietly in a finally block. This duplication is easy to get wrong. We want one shared way to read and parse a JSON file, with unchanged behaviour at every call site.

Today isDisplayWizard builds the path to the current event's Info.json and opens a FileReader on it. It passes the reader to Gson.fromJson for EventInfo and closes it with IOUtils.closeQuietly in a finally block. Any exception makes it return false. The same open/parse/close pattern appears in MyCalTabFragment, MyScheduleTabListFragment, Theme, MenuNameValueSingleton, MyFavoriteSingleClass, SingletonObjects, WinnerProfile and inside NetworkCheck itself. I will put one static helper, fromJsonFile, in NetworkCheck. It takes a Gson, a File and a target class, and owns the reader's lifetime. Each call site then becomes a single call. NetworkCheck is already imported by, or shares the utils package with, almost every caller, which makes it a natural home, and the callers no longer need FileReader or IOUtils imports.

Several callers catch FileNotFoundException, JsonSyntaxException and JsonIOException specifically. The helper must still let those propagate so that those catch blocks compile and behave as before. In this activity the broad catch still yields false for a missing or malformed file. Tests should cover three cases: a valid file parses, a missing file still ends up in the caller's catch, and malformed JSON still throws JsonSyntaxException. Each should check that the reader is closed afterwards.